In class u, the fields that hold the host Activity and the container ViewGroup have unclear names, b_4 and c_2. That makes the constructor and the cleanup method c() hard to follow. These two fields should get descriptive names, and behavior should stay exactly the same.

Right now the constructor stores the passed Activity in b_4 and the passed ViewGroup in c_2. It then inflates the selection layout into d and adds d to c_2. Later, c() checks that c_2 and d are both non-null, removes d from c_2, sets d to null, and deletes observer k from BNMapController. Reading it, you can't tell that c_2 is the container the view was added to. The constructor parameters are already called activity and container, so giving the fields those same names is the most natural choice. The constructor has to use this. to tell them apart, and it already does.

This is a pure rename of two private fields. Every reference to them has to change: the assignments in the constructor, the addView call, and the null check plus removeView in c(). References in parts of the class I haven't looked at probably exist too, so I need to search the whole file. Nothing outside the class can see these fields. The null check and the deleteObserver call don't change, so the add and remove behavior stays as it is, including calling c() a second time after d is already null.